The share listeners are hard to read and carry needless noise. In the share-chooser click handler, the string holding the share URL is named `app`, which hides what it is. `packageName` is already a String, yet it is converted with `toString()` before every comparison. The intent action is written with the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is imported. The same habits show up in the sibling share listeners and the share helper. I want these cleaned up so the code reads plainly and can be maintained, while sharing behaves exactly as it does now.

Right now `ShareChooserListener.onClick` reads the share subject and the share URL from the app object, with the URL stored in a local called `app`. It then queries for activities that handle plain-text ACTION_SEND. For each handler it builds a targeted intent. The Google+ branch, the MMS branch and the fallback branch all set "text/plain", the subject, and the message followed by a newline and the URL. A handful of packages (filexpert, sina weibo, sina news, facebook katana, twitter) are skipped. Every other package gets its own intent, pinned with `setPackage`. Nothing here is broken. The problem is that the names and the redundant calls make the intent harder to see.

I'll rename `app` to `url`, since that is what `getShareUrl()` returns. I'll drop every `packageName.toString()` in favour of calling `equals` directly on `packageName`. It is declared as a String from `activityInfo.packageName`, so the call is a no-op. I'll also shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`, because the file already uses the short `Intent` name for `EXTRA_SUBJECT` and `EXTRA_TEXT`. I'm deliberately not collapsing the three identical branches or turning the exclusion chain into a set. The comment already notes that the branches are the same. Merging them is a structural change I'd rather make separately, so this pass stays purely mechanical and the diff is easy to verify.

The same cleanup applies elsewhere. In `EmailShareListener`, `shareText` is really the URL. `TwitterShareListener` has the same qualified action and `toString()` calls. `ShareHelper` uses the opaque `sprotocol` and `ri`, and its Twitter stream URI embeds a raw numeric resource id. That id should come from `R.drawable.twitter3`, assuming that is the resource the number refers to, which I need to confirm before relying on it. `InvitePoller` stores the current user's id in a field called `gameId`, and that name is simply wrong. The exclusion list in `ShareHelper` has to stay in step with its `hasShareTarget` check, so I'll rename both together.

Since nothing should change in behaviour, a test should pin down what each share path produces. For each queried package, check the action, the MIME type, the subject, and the EXTRA_TEXT composed as message, newline, URL. Check that the excluded packages never appear among the targeted intents. Check that every other package has `setPackage` set to its own name.